Some smart-trigger operations, especially the stair-switch ones, never report failure to the caller. A missing trigger or an unsupported device just returns silently, and an HTTP error is turned into a success with local data. Callers can't tell these cases apart and hang or show misleading state. Every failure path should notify the callback's failure handler.

In SmartFeatureHandlerImpl three paths leave the caller uninformed. First, the method near line 732 only acts when the smart trigger is found in the database. It has no else branch, so when the lookup fails neither onSuccess nor onFailure ever runs. Second, the stair-switch creation path checks whether rogoSmart has type 2 and subType 64. When it doesn't, it just returns under a comment saying creation isn't allowed. Third, the stair-switch HTTP request's onFailure calls requestHttpCallback.onSuccess with getSmartFeatureStairSwitch(rogoSmart.getUuid()). That hides the server error behind whatever local state exists.

I'll call onFailure in each case. The missing trigger gets -1 with a "not found in database" message. The unsupported device gets 0 with a "does not allow create trigger stair switch" message. The HTTP failure passes errorCode and errorMsg through unchanged. I'm choosing explicit failure over returning cached data because the cache may not match the server. Tests should check that each path calls onFailure exactly once, that it never calls onSuccess, and that the HTTP path carries the original code and message. Callers that relied on the fallback-to-success behaviour probably need a look.